The playlist row model is called `PlaylistItem2`. That name says nothing about how it differs from `PlaylistItem`, so anyone reading the adapters or activities has to open the class to see that it is the display row for a playlist. It should get a descriptive name everywhere it is used, with no change in behaviour.

`PlaylistItem2` wraps a `PlaylistItem` and exposes what a row needs: `id`, `title`, a `selected` state, and the first item used for the thumbnail. The "2" suffix only tells you it was added later, and it sits next to `PlaylistItem` in the same files, which invites mix-ups. I'm renaming it to `PlaylistRowItem`, which matches its class doc ("A playlist row"). I'm keeping it a wrapper rather than folding its fields into `PlaylistItem`, because that would mix display-only state such as `selected` into the data type.

This is a pure rename, so behaviour does not change. The type parameter of `BaseChannelAdapter` and the `onBindItem` signatures change in `PlaylistAdapter`, `MiniPlaylistAdapter` and `PlaylistInMainAdapter`. The constructor calls in `BaseActivity`, `HomeActivity`, `NewHomeActivity`, `AllPlaylistActivity` and `HomeActivityTest` need updating too, and the class file moves to the new name. The existing tests should pass unchanged apart from the constructor name. A project-wide search for `PlaylistItem2` should come back empty.